The calculate-action test in J23SolutionCellActionsTest reads the merge control status record with the key "orgNumber". Every other field on that record uses an all-lowercase key, so the org number comes back as null and the assertion fails. The test should check the stored org number so it verifies the real output.

The test runs the calculate action and then reads the first row of "bcm_mergecontrolstatus" from J08Data. It builds one string from the row's fields and compares it with "E01 CNY 22 71 81 C". Every field is read with a lowercase key ("currencynumber", "calculatestatus", and so on) except the org number, which is read as "orgNumber". JSONObject lookup is case-sensitive. If the record is stored with lowercase keys, which the other fields suggest, that lookup returns null, the string starts with "null", and the assertion cannot pass.

The fix is to read the field with the key "orgnumber", in line with the rest of the record. I could instead make the code that writes the record use camelCase, but that would break the lowercase convention the other columns follow. That code probably follows the entity's field naming, so I am leaving it alone. Once the key is corrected, the test confirms that E01 is the org number the action writes.